The splash screen's navigation callback is still tied directly to the Kotlin runtime's lambda and function classes, to the androidx data-binding base class, and to the old toast helper. The other navigation callbacks, such as those on the map and login screens, are moving to the project's shared callback, unit and binding types. Splash should follow so that every screen uses one callback contract and the same message and launch helpers. What the user sees must not change: error messages, the move to onboarding, the deep-link sign-up message, and opening the main screen with finishAffinity.

SplashNavigator is one class that acts as several callbacks, picked by `variant`. Today it extends the Kotlin `Lambda` and implements `Function1`. Its `invoke` takes a String for variant 3 and an Event for every other variant. It reads the binding's root context through `getRoot()` on the androidx `ViewDataBinding`, shows integer message content through `ToastHelper.showToast`, and opens onboarding by building an `Intent` for `OnBoardingActivity` by hand. The sibling callbacks are moving off these types (for example MapNavigationCallback and LoginCallback), so splash is left as the odd one out with its own imports and helpers.

I'll move the class onto the shared base lambda and the shared click-callback interface. I'll switch `Unit` to the common unit type and the binding to the project's view-binding class, which exposes `root` as a field. That matches the `binding.root` form LoginCallback is moving to. Message display moves to `AlertHelper.showMessage`, and whether it looks the same as the old toast still needs a check. For onboarding I'll call `OnBoardingActivity.Companion.start` rather than build the Intent here, so the activity owns how it is launched, as `RecoverPasswordActivity.Companion` already does. For variant 3 I'll hold `MainActivity.Companion` in a local typed as the shared activity companion and call `launch` on it. The String argument and the `finishAffinity` call stay as they are.

The risky point is the unit cast. The onboarding branch casts `getContentIfNotHandled()` to `Unit`, so whatever posts that event must post the common unit value. Otherwise it throws ClassCastException. The splash view model probably needs the same switch, and that still needs a look. The uninitialized-binding path still throws through `Checks.throwUninitialized("binding")`, and message content is still cast to `Number`. The `Intent` import may no longer be used in this file after the onboarding change, which also needs a check.

Tests should pin down four things. Variant 3 launches the main screen with the exact string and calls `finishAffinity`. An onboarding event starts OnBoardingActivity once and finishes splash. An integer message event goes to the message helper with that value. An event whose content is already handled does nothing on a second delivery.